RefreshCoroutine still casts its arguments to the project's own TaskScope and Continuation types. The rest of the seller code now passes kotlinx CoroutineScope and kotlin.coroutines Continuation. The refresh coroutine should accept those standard types so launching it works like the other jobs and does not fail on a cast.

RefreshCoroutine.invoke takes two untyped arguments, casts them to app.concurrent.TaskScope and app.continuation.Continuation, builds a fresh instance through create, and runs invokeSuspend with EffectDispatcher.INSTANCE. Callers such as ValueLaunchAction now hold a kotlinx.coroutines.CoroutineScope, and jobs like ShopSaveJob implement suspend (CoroutineScope) -> Unit. As a result, whatever reaches this invoke is probably a standard scope and continuation, and the old casts would then throw ClassCastException. I am swapping the imports and the cast targets to CoroutineScope and kotlin.coroutines.Continuation. I am not adding an adapter around the old types, because the surrounding code is moving to the standard types everywhere.

The per-call create stays the same, so each run still gets its own continuation. The create override and CoroutineImpl still need a check that their parameter types match the new casts. A test should launch the refresh from a real CoroutineScope and assert that it runs without a cast failure.